The hospital policy screen extends an opaque base class `c` and sets up its toolbar through cryptic calls like `a(toolbar)` and `j().d(true)`. Nobody can tell what the screen does or safely change it. It should use the standard AppCompat activity and action bar API, with readable names, and behave exactly as before.

HospitalDetailPolicyActivity extends `c`, imported from `e.b.k`. Its toolbar setup builds a SpannableString title in HelveticaNeue, passes the toolbar to `a(...)`, then calls `d(true)`, `f(false)`, `e(true)` and `a(s)` on whatever `j()` returns. From their use, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and the setters for home-as-up, logo, show-title and title. I keep the same boolean values in the same order so the up arrow shows, the logo stays hidden and the spanned title displays. The sibling hospital screens (payment, facility, filter option, list) get the same rewrite, so they all stay consistent.

The risk is a wrong mapping. If `f` and `e` were swapped, the logo and title flags would silently invert. I want to check the real AppCompat signatures when I make the change. `getSupportActionBar()` can return null, but it won't here because `setSupportActionBar` runs just before it. A quick check should confirm the up arrow, the custom-font title and the absent logo on this screen.